OrderAddressCallback is built on a local callback.Consumer and publishes through an opaque j method on the LiveData. That keeps it apart from the RxJava subscription code and hard to read. It should be usable directly as an RxJava consumer and publish the address in the usual LiveData way, with the behavior unchanged.

OrderAddressCallback implements callback.Consumer<UserAddressEntity>. In accept, code 1 pushes result.getData() into viewModel.addressLiveData. Any other code pushes null and toasts result.getMsg() through ToastUtils2. Every push goes through addressLiveData.j(...), a name whose meaning is unclear. The sibling callbacks (OrderAddressErrorCallback, OrderStatusCallback, the pay and community callbacks) are all moving to io.reactivex.functions.Consumer and setValue. So I'm doing the same here: swap the import and use setValue for both the data and the null.

The interface keeps the same accept signature and generic type, so the class body stays as it is. I keep the branch order, with null set before the toast on failure, so observers still see null on error rather than a stale address. setValue has to run on the main thread. The subscription probably already observes on the main thread, but that still needs a look. I also need to check that nothing else relies on the old callback.Consumer type. A test should pin down both branches: code 1 sets the data, and any other code sets null and shows the message.